The map screen's call sites don't match the current parameter names of the two map views. The MapLibre view and the canvas-based view now take initial latitude, longitude and zoom, a canvas-size-changed callback and a zoom-action setter under different names. As a result MapScreen no longer builds. The screen should wire the same state and commands into both views under the current names. Camera position, size reporting, marker clicks and programmatic zoom should keep working on both paths.

MapScreen picks between MapLibreMapView and a canvas-based map. For the MapLibre branch it passes cameraLat, cameraLng and cameraZoom, along with an onSizeChanged lambda and onDoZoomReady, which hands back a zoom function that ends up in commands.doLibreZoom. The canvas branch also uses onSizeChanged. MapCanvas's own size callback is called onCanvasSizeChanged, though. I'm probably also renaming the MapLibre view's parameters to initialLatitude, initialLongitude, initialZoom, onCanvasSizeChanged and setZoomAction, since the camera values only seed the view and the zoom parameter registers an action. These call sites need to follow. The lambda bodies stay exactly as they are. They store the canvas width and height in state and call commands.canvasSizeChanged only when both are positive, so nothing but the parameter names moves.

One thing needs checking. MapCanvas now writes its new size before calling onCanvasSizeChanged, and it holds onMapLoaded until a non-zero size exists. So the screen's positive-size guard now filters less, but it should stay as protection. I still need to confirm that the canvas branch's remaining parameters, such as onCameraChanged and onMapLoaded, match the current MapCanvas signature. The "initial" naming also makes me want to check whether later cameraLat updates were ever meant to move the MapLibre camera. A test should check that commands.canvasSizeChanged receives the real dimensions on both paths, and that commands.doLibreZoom is set once MapLibre loads.